In the refund application screen, the rule that decides when the submit button is enabled is written out twice: once after a deposit bank comes back from the bank picker, and once when a text field is edited. Keeping both copies in step by hand invites drift. I want the rule in one place, with the button behaving exactly as it does today.

Right now `onActivityResult` handles request code 3 with `RESULT_OK` by showing the chosen `DepositBank`. Then it calls `readInputTexts()` and sets `btnSubmit` enabled when `name`, `cardNumber` and `remarks` are all non-blank and `selectedBank` is non-null. The else branch of the text-change handling repeats the same read and the same four-part condition word for word. Anyone who later adds a required field, or changes how blankness is checked, has to remember to update both copies. I'll pull the read and the enable calculation into one private helper in the activity and call it from both places.

I'm keeping `readInputTexts()` inside the helper rather than at each call site. Both paths need fresh values before they evaluate the condition, so leaving it to callers would only bring the duplication back. The condition and its order stay the same, so behaviour shouldn't change. The existing comment about `submitRefund` re-reading the fields still holds.

A test should pin down that picking a bank with all three fields filled enables submit. Clearing any one field, or having no bank selected, should leave it disabled.